Device rows on the home list show only a name and icon. To turn a device on or off, a user has to open it first, even for a simple light or plug. We want rows for devices that support it to show a status line and an on/off switch that can be flipped straight from the list, while tapping elsewhere on the row still opens the device. While this screen is open, its pull-to-refresh setup should also read clearly. Its calls have short, unclear names that make the refresh and disable behaviour hard to follow.

Today the fragment drives `homeSwipeRefresh` through calls whose names say nothing: `X(!isLoading)` on every load-state emission, `j0()` as a guard before `J()`, `D()` in `requestRefresh`, `e0 { }` to register the refresh handler, and `T(false)`, `h(false)`, `U(false)` during setup. From how they are used, I read them as the refresh layout's enable-refresh, is-refreshing, finish-refresh, auto-refresh, set-listener, and the load-more, auto-load-more and over-scroll-drag toggles. I will call the layout by those readable names: `setEnableRefresh`, `isRefreshing`, `finishRefresh`, `autoRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag`. I also update the `requestRefresh` doc comment so it names `isRefreshing`. The behaviour should not move. Refresh is still disabled while loading, `finishRefresh` still runs only when the layout is refreshing, and `requestRefresh` still returns early in that case.

The row-level feature lives in the adapter. `DeviceListAdapter` already exposes `onItemClick` as a nullable lambda property, so I assign it directly instead of going through a setter. Next to it I add a second lambda for the quick switch. I wire it to a view-model call that toggles the device. That method probably needs adding on the view model, and I need to check how it writes the new value and reads it back. I keep the switch callback separate from `onItemClick` rather than branching inside one handler. That way a switch tap never opens the device.

In the view holder, the switch is hidden when `quickSwitchEnabled` is false and disabled while `quickSwitchLoading` is true. On click it snaps back to the stored `quickSwitchChecked` value before invoking the callback, so the UI only changes once the write is read back and the row rebinds. Rows are recycled, and both callbacks are captured at bind time, so they have to be set in `initView` before the first bind. The existing comment already warns that a later reassignment only reaches newly bound rows.

Tests should pin down that a switch tap calls the toggle with that row's device and does not call `openDevice`. They should check that a loading row's switch is disabled and that a hidden switch never fires. For refresh, they should check that it is disabled during `LoadState.Loading` and that a second `requestRefresh` while refreshing does nothing.